The fire-soldier mob can't throw working fireballs yet. Its projectile class exists, but the entity type it needs is never registered, so it has nothing to look up when spawned or built on the client. The projectile needs a proper entity type that is tracked and updated often enough to fly smoothly, and clients need to be able to draw it like the mod's other thrown projectiles.

Right now the registration class sets up FiresoldierfireEntity as a MONSTER with tracking range 64 and update interval 3, but there is no type for FiresoldierfireEntityProjectile. Its client constructor probably looks up the registered type itself, so without a matching RegistryObject the projectile cannot be built on the client. I'll add FIRESOLDIERFIRE_PROJECTILE under the name "projectile_firesoldierfire" in MobCategory.MISC with a 0.5 by 0.5 hitbox. I'll use update interval 1 rather than copying the mob's 3, which matches the existing note that MISC entries send position every tick. Velocity updates stay on and tracking range stays 64. I'll also register a custom client factory pointing at the projectile constructor, and add a comment saying the registry name and type must stay in step with the projectile class, because a mismatch would break the client lookup without any obvious error.

On the client, the renderer registration has to change as well. I'll register ThrownItemRenderer for the new type, since the projectile probably supplies its stack through ItemSupplier and so needs no model. The renderer event runs after registration completes, so calling .get() there is fine. A test should check that a fire soldier's shot spawns on the client, renders as its item sprite, and moves smoothly.